The department selector misbehaves in three ways. It is reopened with a new hospital while already running, and it keeps showing the previous hospital's name and loads that hospital's departments. Filtering by a parent category silently drops departments when the selected category's id has stray whitespace. Touching a letter in the side index can jump to the wrong row once the list is filtered. All three should reflect what the user actually picked.

In `handleIntent`, the presence check uses the `intent` argument, but the values are read from `getIntent()`. When `onNewIntent` delivers a fresh intent to an already-running activity, `getIntent()` still returns the launching one. So `hospitalName`, `hospitalCode`, the title and the department request all come from the old hospital. I'll read the extras from the passed `intent`. I'll also call `setIntent(intent)` in `onNewIntent`, so any later `getIntent()` elsewhere in the activity sees the current one. Doing only the second would work too, but reading from the argument keeps `handleIntent` honest regardless of caller.

In the parent-category filter, only the `allDeps` side is trimmed before `equals`. The selected `deps.get(position)` id isn't trimmed, so trailing or leading spaces on it break every match. Trimming both sides fixes that. A null parent id would still throw, as it already does on the `allDeps` side; that is probably worth a look separately.

The letter index calls `positionForLetter` on `showDepartments`. The list view's rows come from the adapter, so when the adapter holds a filtered list the computed position indexes the wrong data. Using `adapter.getDataList()` ties the lookup to what is displayed. I should confirm that `getDataList` returns the live backing list.

Tests should cover three cases. A second intent with a different hospital should update the title and code. A parent id with surrounding spaces should still match. Letter selection on a filtered list should land on the correct row.